The Bollinger Bands indicator formats its numbers using whatever locale the JVM runs under. On machines with a comma decimal separator (German, French, etc.), the output reads "2,5" instead of "2.5". Values should look the same everywhere, so output and tests do not depend on the host locale.

The class holds a static FORMAT built as new DecimalFormat("#.##"). That constructor picks up its symbols from the default locale, so the decimal separator changes from one host to the next. Any label, name or string the indicator builds with FORMAT is therefore probably locale-sensitive. That would break comparisons or parsing that expect a dot, and tests written for a dot separator would fail on a comma-locale machine.

I keep the pattern and the shared static instance and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot without touching the rest of the formatting. I prefer this to changing the JVM default locale or switching to String.format, because it is local and keeps the current "#.##" rounding. I need imports for DecimalFormatSymbols and Locale. Other indicators may use the same pattern and still need a look. A test should set the default locale to something like Locale.GERMANY, format a fractional deviation, and assert that the output has a dot.